The add-common-line presenter interface documents its two lookups backwards: its comment and parameter names say goods lookup takes a customer name and line lookup takes a customer id. Callers are misled about what to pass. The documentation and parameter names should match what each lookup actually takes.

In IAddCommonLinePresenter, the class comment claims findGoodsNameByCustomer takes a customer name and findLinePage takes a customer id, and the parameter names follow that claim. The implementation's findLinePage names its parameter lineName and passes it into setConObjName on the ReqLoadAndUnloadInfoObject, which is a name filter, so the line lookup really takes a name. That means the interface has the two backwards. I'm fixing the documentation rather than the behaviour: the goods lookup's parameter becomes tenantCompanyId, the line lookup's becomes customerName, and the comment is reworded to match.

Only names change. The signatures stay String, so the compiler catches nothing and no caller breaks. To keep things consistent I'll rename the implementation's findLinePage parameter to customerName as well. I should still look at the implementation of findGoodsNameByCustomer to confirm it really sends an id. There's nothing new for a test to pin down.